The HLS renderer builder refers to the ExoPlayer HLS track selector through a class imported as `com.google.android.exoplayer.hls.c`. That name says nothing about what the class is, and it ties this file to a naming of the HLS package that is changing. Video, audio and subtitle chunk sources all depend on it. The builder should obtain its default, audio-only and subtitle-only track selectors through a clearly named type, so that the code reads plainly and keeps compiling against the updated HLS package. The playback behaviour of all three tracks should stay exactly as it is.

Right now `HlsRendererBuilder` creates three `HlsChunkSource` instances. Video uses `c.newDefaultInstance(context)`, audio uses `c.newAudioInstance()` and subtitles use `c.newSubtitleInstance()`. `c` is imported from `com.google.android.exoplayer.hls`, and the imports next to it also have short, unclear names (`b`, `h`, `i`, `j`). From the three factory methods and where they are passed, `c` is plainly the HLS track selector. The video source takes the context-aware default, and the audio and subtitle sources take the specialised variants.

The HLS package is being updated so that this selector is exposed under a descriptive name, `DefaultHlsTrackSelector`. The factory names stay the same: `newDefaultInstance(Context)`, `newAudioInstance()` and `newSubtitleInstance()`. The least invasive fix is to swap the import and qualify the three calls with the new class name, leaving every argument to `HlsChunkSource` untouched. That covers the boolean flag, data source, url, manifest, bandwidth meter, extractor factory and the trailing `1`. I'm not going to rename `b`, `h`, `i` or `j` in this file here. `b` is still constructed as the caching data source with `WxHlsCachePolicy`. Whether those other classes are renamed too needs a separate look at the package, and mixing that in would enlarge the change without need.

It still needs checking that the selector class really has those three static factories with matching signatures. I also need to confirm nothing else in the project imports `hls.c`, since leftover references would break the build once it goes away. If the package update also renamed or moved `c` for other callers, they need the same treatment. The buffer sizes and renderer wiring after each chunk source stay as they are.

For testing, there isn't much new logic to cover. What matters is that the builder compiles and still produces video, audio (when `hasAudios`) and text (when `hasSubtitles`) renderers. A test should build renderers from a manifest with alternate audio and subtitle renditions and check that each chunk source picks the expected variants, the same as before.